The registration flow test taps Next four times on onboarding without checking what the last page looks like. It should confirm that the final page's primary button reads the "start" label and that Skip is hidden there. That way a regression in the onboarding's last-page state gets caught before the flow continues to registration.

Right now the test in RegisterTest waits, gets the OnBoardingActivity, and clicks btnNext four times in a loop. Then it expects RegisterActivity to be started. That shows the fourth click leaves onboarding. It does not show what the user sees on the last page. If the button label stopped changing, or Skip stayed visible, the test would still pass.

I'll loop only three times, which should land on the final page. There I check that btnNext's text equals the app's onboarding_start string and that btnSkip is View.INVISIBLE. INVISIBLE is a different state from GONE, so I need to confirm in the onboarding code which one it actually sets. After that I do the fourth click and idle, and the existing RegisterActivity check still holds. I cast to TextView, so View and TextView imports may need adding. I'm assuming three clicks means the final page, based on the existing four-click exit.